The pretty log output prints the wrong call-site frames. It shows internal frames such as the thread's own stack-trace call and the logger's methods instead of the code that actually logged. The printed method lines should begin at the caller, so the trace is useful for finding where a message came from.

Right now `log` takes `Thread.currentThread().stackTrace`, drops `methodOffset` entries and prints the next `methodCount`. That raw array starts with frames like `getStackTrace` itself, followed by this strategy's `log` and whatever `Logger` methods sit between the user and here. A fixed drop of only `methodOffset` cannot account for that depth. The depth also changes with which `Logger` entry point was used, so the printed lines land on logging internals.

I want to find the last frame whose class is `Logger` or `PrettyFormatStrategy` and start right after it. `methodOffset` is then applied on top of that start, so it stays an offset from the caller. If neither class shows up, `indexOfLast` returns -1 and the start becomes 0, which falls back to the current behaviour. Other wrappers or lambdas in `Logger` might use nested class names, and this match does not catch those, so they still need a look. A test should log through `Logger` and check that the first printed frame is the calling method.